Several screens attach objects to intents or fragment arguments with explicit Serializable casts that the compiler flags as redundant, plus now-unused imports. The coupon selection screen is one of them. The build should be free of these warnings while callers receive exactly the same results as before.

When the user confirms, the coupon screen picks the radio adapter if the multi adapter's check is empty, and the multi adapter otherwise. It then puts adapter.check into the "coupon" extra with an explicit cast to Serializable, sets RESULT_OK and goes back. The cast is probably redundant because the static type of check is already Serializable, likely an ArrayList of coupon beans. That is why the compiler warns. The same pattern appears for the note in AddNotesActivity and for the identity argument in IdentityBuyFragment, so I'm cleaning all of them up together and dropping the java.io.Serializable imports that nothing uses afterwards.

The risk is overload resolution. If check were typed as a plain List, dropping the cast would either fail to compile or pick a different putExtra overload. So I need to confirm its declared type is a concrete Serializable type before removing the cast. Whatever the type is, this branch still calls putExtra. A test should check that the returned intent's "coupon" extra reads back as the same list, including the empty list that can come from the radio group.